In the time control screen, failures are silent. If fetching the camera's info fails, or if login fails during that fetch, the progress spinner keeps spinning and the user gets no feedback. Setting the device time also fails with only a log entry. Users should see the spinner go away and a short message saying what went wrong.

Right now the first request's callbacks, `onError` and `onLoginError`, are empty. That request fetches the device info when the fragment sets up. A failure there leaves `progressBar` visible forever and tells the user nothing. The set-time request's error callbacks do better: they hide `progressBar`, show `time_text` again, and log with `Log.e`. But the log is the only signal, so a user can't tell a failed set from one that silently did nothing.

My fix is to hide the progress bar in both empty callbacks and show a short toast in all four error paths, using the fragment's existing `showShortToast`. I'm not adding a dialog or retry flow. That matches how the fragment already reports things and keeps the change small. Both login-failure paths can share one string resource. The info-fetch failure and the set-time failure each get their own string. The new string resources need to exist in the resource files, probably with translations too. A test should check that each failure callback hides the spinner and shows the expected message.